Stream-level change reports are wrong when several of them are queued before upload. Every queued body ends up showing the latest switch state instead of the state at the time of its own event. Each reported event should keep the snapshot it had when it was built.

Right now toJson in ChangeStreamEvent writes the current type's state into the static streamLevels object and then puts that same object into the body under stream_level. Since every instance shares it, all bodies hold one live reference. If the dispatcher queues (true, 1) and then (false, 1), both bodies later serialize as {"1":0}. The first event's state is lost. The running accumulation across types is intended, and the comment says so, so I will keep the shared map. I only want to stop aliasing it.

The fix is to put a copy into the body. Rebuilding a new JSONObject from streamLevels.toString() gives a deep enough snapshot for a flat map of ints. Then (true, 1) followed by (false, 2) yields {"1":1} and then {"1":1,"2":0}. I'll update both comments to say this. A dispatcher test should report (true, 1) then (false, 1) and assert that changeStream entries 0 and 1 carry 1 and 0 for key "1".